The click handler that opens the fault-choosing screen hands its result off to a callback with a vague, numbered name. It also imports that callback from its own package for no reason. Readers cannot tell which result it handles. It should get a name that says it deals with the chosen main fault, with no change in behavior.

Right now `OnChooseFaultClick` builds an intent carrying `tertiaryModelCode` and `serviceBillType`, both taken from `fragment.viewModel.finishData`. It then calls `activity.startActivityForResult` with `ActivityResultCallback2(fragment)`. That name says nothing about which result it handles. The import of `app.finishorder2.ActivityResultCallback2` is redundant, because this class already sits in `app.finishorder2`. I want to rename the callback class to `MainFaultResultCallback` and leave it in the same package, so the import can go. I could keep the old name and add a typealias, but that leaves two names for one thing, so a plain rename is cleaner.

The class declaration and its file have to follow the new name. Any other place that still refers to `ActivityResultCallback2` needs a look so nothing is left dangling. Behavior should not change: the same intent, the same extras, and the callback still bound to the fragment. A test should check that a click still starts the activity with both extras set and that the returned result still reaches the fragment.